The tab-locking code in the report screen is hard to follow. The tab strip pulled out of the TabLayout is held in a variable called `ll` in both the lock and unlock branches. The pager adapter's getItemPosition returns a bare -2, with only a comment explaining that this means pages are always recreated. Please make both readable on their own without changing any behaviour. Someone maintaining the paging and tab-blocking logic should be able to see what each value means without decoding it.

There are two near-identical branches. One locks the pager and the other unlocks it. Both call setPagingEnabled, cast tabLayout.getChildAt(0) to a LinearLayout and loop over its children to attach an OnTouchListener. In the locking branch the listener returns true to swallow touches. In the unlocking branch it returns false so touches reach the tabs again, replacing the earlier blocking listener. The variable name `ll` says nothing about what it holds, so I'm renaming it to `tabStrip` in both branches. That is consistent with the existing comment about the first child being the strip with one view per tab. The cast and the loop bounds stay exactly as they are.

In the adapter, getItemPosition returns -2 and relies on a comment to say it is POSITION_NONE. I'll return the inherited POSITION_NONE constant directly. The comment is then shortened to just state the intent, that pages are always recreated. The constant has the same value, so notifyDataSetChanged keeps forcing every page to be rebuilt.

I considered pulling the two loops into one helper that takes the boolean to return. I'm leaving that for later to keep this purely a rename with no structural change. Nothing outside this file needs to change, and no new test is required. Existing behaviour checks still apply: tabs ignore taps while locked and respond after unlocking, and pages refresh when the adapter is notified.